In the message-loading loop of MessageDB, two local variables have names that mislead the reader. The value read from the "touid" column is stored in a variable called chater, and the raw "isRead" string is held in isread1, sitting right next to the parsed Integer isRead. Anyone maintaining the query has to stop and work out which value is which. The locals should be named after what they hold, and behaviour must stay exactly as it is.

Inside the cursor loop, each row's columns are read into locals. Then a ChatMsgEntity is built from fuid, the recipient id, date, message, img, isCome, filename, filepath and the parsed read flag. The recipient id comes from "touid" but lives in chater, which reads like "the other party" and clashes with fuid naming the sender. I'll call it touid, so it pairs visibly with fuid where the entity is constructed. The raw read text is isread1, a numbered name that looks almost the same as the Integer isRead it feeds. I'll rename it to isReadText. That keeps the String/Integer split clear, and I don't have to merge the two, which would change the null handling.

This is purely a rename. The null check before Integer.parseInt stays, and the column names, the parsing and the constructor argument order all stay as they are. Both variables are locals, so only their uses in the loop change: the null guard, the parse, and the ChatMsgEntity call. Nothing outside the method is affected. I should still check that no other local in that method is already named touid or isReadText. A test should load stored messages and confirm that each entity's recipient and read state match the stored columns, including a row where isRead is null, which must still come out as 0.